The login web screen's binding class calls the data-binding base class through unclear one-letter methods (g, i, b, d) and leaves out the invalidate, variable and field-change hooks that the other binding classes need. The binding classes should use the standard ViewDataBinding names and contract, so they are readable, line up with the framework and work with the new list-item bindings.

Today LoginWebBindingImpl maps its views with ViewDataBinding.g(bindingComponent, root, 2, viewIds). It requests a rebind with i(). It overrides b() to clear dirtyFlags and d() to report whether dirtyFlags is nonzero. Those names don't say what they do, and the comment inside b() even refers to d(). I'm renaming everything to the real API. mapBindings takes an extra include-layouts argument, which I pass as null. requestRebind replaces i(), executeBindings replaces b(), and hasPendingBindings replaces d(). LoginBindingImpl and StoryViewerBindingImpl get the same treatment, and the new ItemMenuBindingImpl and ItemStoryBindingImpl are written against these names from the start. Adding a compatibility shim would only keep the opaque names alive, so I'm not doing that.

The layout has no bound variables, so the new overrides stay trivial. invalidateAll sets dirtyFlags back to 0x1 and calls requestRebind. setVariable and onFieldChange both return false. executeBindings still just clears the flag. A test should check four things. A fresh binding reports pending bindings. After executeBindings it reports none. invalidateAll makes it report pending again. setVariable should return false for any id. Other callers of the old one-letter methods probably exist and still need a look.